The AsyncTask code uses raw API numbers like `SDK_INT >= 11`, passes an empty `new String[0]` to varargs calls, and builds a transparent dialog background from a bare `0`. Lint and readers find these magic values hard to follow. The wanted outcome is the same behaviour, written with named platform constants and without redundant arguments, so the code reads clearly.

In `DataLoadTask`, when a load fails the task bumps `failedLoads` and starts a new `DataLoadTask`. If `Build.VERSION.SDK_INT >= 11` it uses `executeOnExecutor(THREAD_POOL_EXECUTOR, new String[0])`, and otherwise it calls `execute("")`. The progress dialog's window background is `new ColorDrawable(0)`. All of this works. The literal 11 is Honeycomb, so I'm switching it to `Build.VERSION_CODES.HONEYCOMB`, which `NewsPagerAdapter` already does. Since `executeOnExecutor` takes varargs, the `new String[0]` is what the compiler would supply anyway, so I can drop it. `0` is exactly the value of `Color.TRANSPARENT`, so naming it changes nothing at runtime.

The same executor pattern appears in `LoadMoreTask`, `TickerTask` and `LiveFeedTask`, and `NewsPagerAdapter` passes the same `new String[0]`, so I'll update those in the same pass. Other spots, such as the empty Honeycomb branches in `MainActivity`, probably deserve a tidy too. I'm leaving the pre-Honeycomb `execute("")` fallback alone. No behaviour changes, so a test only needs to confirm that a failed load still reschedules on the thread pool and that the dialog background stays transparent.